Two problems on the materials screens, starting with CMat_03. First, the recebo total is about ten times too high. With 10 in row 1 (bloque 0,20 m) and 4 in row 6 (ladrillos corrientes citara), the screen shows 1.03 m³ of recebo instead of 0.15, and that wrong figure is also saved into the products summary. Second, quantities get lost. A number typed without pressing Calcular should still be there after leaving the screen and coming back. A quantity entered on the CMat_16 quantity screen should reach the right row even if the calculator screen was recreated while CMat_16 was open. The same behaviour is wanted on the other calculator screens.

The current CMat_03 test expects 1.03 for cm03_textView02_52, and its comment reads 10 x 0.098 + 4 x 0.0127. The 0.098 coefficient for bloque 0,20 m is out of line with the other recebo factors, which are in the hundredths. Probably a decimal place slipped, and the right value is 0.0098. The saved products string carries the same wrong value, and so does the value read back on a fresh screen. So I have to correct the coefficient in CMat_03 itself, and then update three assertions: the direct result, the saved product line for Recebo_m3, and the restored screen. All three become 0.15, since 0.098 + 0.0508 = 0.1488.

The lost-quantity problem is behavioural. As far as I can tell, the screen persists amounts only as part of Calcular. The row picked for CMat_16 is probably held in a field that does not survive recreation. So a pause and resume can lose a typed value, and a recreate while CMat_16 is open can drop the returned quantity or send it to the wrong row. I want both covered. The typed text should be kept when leaving, and the pending row should be saved in instance state or preferences so the result lands in the right field after recreation.

Many screens share this flow (CMat_03, 04, 05, 09, 10, 12, 13, 14). Rather than copy the scenario into each test class, I'll put one static helper in CMat03Test that every screen test can call. Its inputs are the controller, an input field, a row view, and that row's edit field. It reuses CMat09Test.enterOnQuantityScreen to drive the quantity screen. Keeping the helper package-visible lets the other test classes call it with their own ids.

The helper has to pin down the exact sequence. It types 7 into the field and then runs pause and resume, after which the field must still read 7. That guards against anything that clears fields on resume. Next it taps the row, pauses, enters 9 on CMat_16 and recreates. The row's field on the new activity instance must read 9. Taking the activity from screen.get() again after recreating matters here, because the old instance is gone.

One edge case is a screen whose calculator or page state is rebuilt on create, and could overwrite the restored value with an empty one. The recreate step catches that. The other screens' implementations still need a look to confirm they restore the pending row the same way.